Cleanup in the third-party login binding activity: two handler branches parse the server response and read a message string into a local variable that is never used. These dead reads clutter the error handling and trigger unused-variable warnings. They should go, with no change to behaviour.

In BindThirdLoginActivity's message handler, the branch that computes showBindError builds a JSONObject from msg.obj and reads "message" into messageText. Nothing uses that value, because only the "id" check against 40047 decides the outcome. A later else branch likewise reads "message" into a local called message that is never touched. I'm dropping both reads. I'm keeping the JSONObject construction in the second branch, since a parse failure there still goes through the same catch and finally path, and I don't want to change that flow in a cleanup.

The alternative would be to surface the server text to the user. That is a separate behaviour change, so I'm leaving it out. optString has no side effects, so removing it can't alter results. Tests should pin that id 40047 still shows the bind error, and that any other id or unparseable data still closes the activity from the finally block.